When a returning or newly signed-in user reaches the post-sign-in paths of the app start, the first-sign-up step runs without reporting its progress. As a result, the login funnel's "getting user settings" analytics event is missing for these starts. That step should report like the other login stages, with its timing measured from this start's clock.

In both places in AppStartup2 that launch the post-sign-in coroutine, after refreshFCMTokenUseCase and setCountryCodeIfEmpty, the code calls firstSignUpUseCase() directly. A plain invocation gives the login workflow no StepReporter, so none of the stage reports fire. The workflow jumps stages by checking report.lastLabel. A reporter primed with "backend_get_params" should therefore make runWorkflow begin at the settings fetch instead of redoing Firebase login, token, device and user steps that already happened. When it later reports, the previous label picks the "11_b_getting_user_settings" event, bucketed by elapsedSecondsBucket.

I'll add a small private helper that builds a StepReporter, attaches a session.ReportSession pointing at this start so its clock times the steps, and sets lastLabel to the given stage. Both call sites then use runWorkflow with it. That keeps them identical rather than wiring the reporter twice inline. runWorkflow can throw, on a step timeout or a missing user id, and I still need to check whether anything catches that inside this launch. A test should confirm that starting from "backend_get_params" skips the earlier stages and sends the settings event once.